`AppUtils.currentLocalDate()` returns an opaque date type, `ba.r_2`, so callers such as the parking end-time saving in `EncryptedPreferences` depend on an unclear wrapper. It should return a standard `kotlinx.datetime.LocalDate` that callers can format and handle with the normal date API.

Right now `currentLocalDate()` takes `ZoneId.systemDefault()`, turns it into a time zone through `ba.y_2.b`, and converts a UTC instant into that zone. A `DateTimeException` from that step is rethrown wrapped in `Ag.p_2`. The resulting `toLocalDate()` is then wrapped in `ba.r_2`. What that type is remains unclear, and the only caller I'm touching, `saveParkingEndTime`, has to pull a formatter from `O_2.a()` to write it out.

I want to keep the zone lookup, the conversion and the exception wrapping exactly as they are. The only change is that the result gets built as `kotlinx.datetime.LocalDate`, using its constructor that takes a `java.time` local date. In `EncryptedPreferences`, `saveParkingEndTime` then takes `LocalDate` and uses `LocalDate.Formats.ISO` in place of `O_2`. The stored value is text that readers parse with the same format, so I still need to check that ISO output matches what was stored before and what the parsing side expects. Any other callers of `currentLocalDate` will need updating too. A test should pin down that the returned date equals today's date in the system zone and that the saved string round-trips through the ISO format.